Lifecycle binding of Rx subscriptions goes through an unclear helper, `vE.a`, instead of the library's own API. That makes the teardown-on-destroy behaviour hard to read and to trust. Upload subscriptions in ImageUploadPresenter, and similar ones elsewhere, should plainly end at ActivityEvent.DESTROY using the standard rxlifecycle call.

In ImageUploadPresenter, the upload chain flattens the request body map into `uploadService.upload`, subscribes on io, observes on the main thread, and then composes `vE.a(context.lifecycle(), ActivityEvent.DESTROY)`. The arguments suggest this binds the chain until the activity's DESTROY event. Nothing about the name `vE.a` says that, though. It is unclear, and every reader has to go look it up. The rxlifecycle library already provides `RxLifecycle.bindUntilEvent` with the same argument shape, so I'll call that directly and import `com.trello.rxlifecycle.RxLifecycle`.

The chain otherwise stays as it is: same schedulers, same `ImageModelSubscriber`. CreateFromActivity's countdown uses the same helper, so it gets the same swap, and its `unnamed.vE` import goes. Other callers of `vE` probably exist and still need a look. I'd only remove `vE` once nothing references it. A test should confirm that the subscription is disposed when DESTROY is emitted and not before.